In the report viewer, every time the category header row is bound, another observer on the report data is registered, and none is ever removed. As rows rebind, observers pile up, each rebinding headers and holding stale captures. Each header holder should keep exactly one observer.

Right now the header branch of the binding code calls reportViewerVM.liveReportData.observe with viewLifecycleOwner and an anonymous Observer. That observer is only dropped when the view lifecycle ends. A rebind of the same holder, for example after the data refreshes or after scrolling recycles it, registers a fresh observer while the old one stays live. The old one compares against a currency captured at an earlier bind and can rebind the header for a row it no longer belongs to. Observing with the holder as the owner is not an option because a ViewHolder has no lifecycle.

So I keep the observer in a local variable. Before registering it, I call viewHolder.removeHeldObserver() to drop the previous one. Then I store a closure on the holder that removes this new observer. The adapter's onViewRecycled also calls removeHeldObserver, which covers recycling. The same pattern applies to the category-name binding in RecyclerHelper. A test should count the observers on liveReportData before and after a rebind caused by new data, and the count should stay the same.